The guess-the-idiom screen calls its top bar and list adapters through short names whose meaning is unclear (u, o, N, w, J, and a listener type d_2), so it is hard to read or maintain. It should use the readable QMUI and quick-adapter method names that the sibling screens are moving to. There is also a gameplay bug: when the player answers an idiom correctly, the answer list clears that idiom's mark instead of marking it as solved. The player therefore cannot see which of the four idioms they have already guessed.

Right now initView sets the title with topbar.u("猜成语") and wires the back button through topbar.o(). The option grid registers its tap handler via optionAdapter.N with an anonymous d_2 from g.a.a.a.a.c, whose callback c(...) reads the tapped character with optionAdapter.w(position). initData fills both adapters with J(...). These names give no hint of what they do. The other screens in this round switch to setTitle, addLeftBackImageButton, setOnItemClickListener, getItem and setList, with OnItemClickListener and BaseQuickAdapter from com.chad.library. I want this screen to match them so the whole codebase reads the same way.

The behavioural problem sits in the correct-answer branch of the tap handler. After the fourth character is picked and the answer matches, the code hides the used option positions, resets the selected positions to an empty list, and then calls answerAdapter.clearSelected(currentIndex). Clearing the mark at the moment the idiom is solved is backwards. The answer list should record currentIndex as solved, so I call the adapter's addSelectedId(currentIndex) there. I still need to check that the answer adapter has this method and that its item rendering shows a solved state from those ids. The "4个成语都回答完了" end check and the currentIndex increment stay where they are.

I am not touching the game logic beyond that one call. The shared StringBuffer answer, the selectedChars list, the shuffle of charPool and the choice of the first idiom's summary at index 0 all keep their current behaviour. The new listener signature takes BaseQuickAdapter<?, ?>. I use the fully qualified name inline, so the only import to replace is the d_2 one.

A test should play one round and confirm two things. After a correct answer, the answer row for that index shows as solved, and the used option tiles are hidden. After a wrong answer, no idiom gets marked. It should also confirm the title reads 猜成语, the back button finishes the activity, and a tap still feeds the right character from getItem.